The quote page tests cover only stock and fund pages. Nothing checks that an index such as 上证指数 (000001, sh) opens with its own snapshot in the price header and a full minute line. Nothing checks that tapping a stock found in the search opens its quote page. Both paths can break unnoticed, so tests for them are wanted.

QuotationPageTest opens a stock through the open helper and checks the price header fields (VStocksDiffTv, VStocksRangeTv, tv_preclose). It also checks that the TgMinChart at stockMinCharView holds 241 minute points. A fund page has its own test. An index page, opened with type "i", is not exercised. Because index and stock code 000001 collide across markets, an index page could show the wrong snapshot. I will add indexPageShowsItsSnapshot. It opens 上证指数 with "000001", "sh", "i", settles, and asserts the price "2888.64", the range "+0.86%" and 241 minute points. The test data probably needs an index snapshot and minute line served for that code, so the fixtures need a look.

The class comment should now mention the index page. The stock search test gets a matching check. It performs an item click on the first row and asserts that the next started activity is QuotationActivity with STOCK_CODE "000858". That ties search results to the quote page without going through the page itself.